Reading and writing device contacts misbehaves in three ways. One contact row without a display name makes the whole read fail, so nothing gets synced. The insert progress percentage runs backwards: it counts the batches still to go rather than the ones done, so the UI shows nonsense. The Korean mobile-number filter only drops names starting with "#" for numbers beginning with 01; other matching numbers still let those entries through. Nameless rows should be skipped, progress should climb to 100, and the "#" exclusion should apply to every pattern.

The read loop forces both name and number with `!!` when building each `ContactSyncEntity`, so a single row whose DISPLAY_NAME is null throws and aborts the whole read. A contact with no name is not useful to sync, so I want that row dropped and the loop to carry on. Inside the cursor loop, `name ?: continue` does exactly that without adding a separate guard block. I am leaving the number handling as it is in this change and updating the comment so it says what the code now does for each field rather than describing both as throwing.

In the insert path, progress after each chunk is computed from `chunks.drop(index + 1).sumOf { it.size }`, which sums the chunks that come after the current one, i.e. the remaining work. The percentage therefore starts high and falls toward 0 at the end. Switching to `take(index + 1)` sums the chunks already applied, so after the last chunk the total equals `list.size` and the value reaches 100. A test should check that the reported percentages never decrease and that the final one is 100 for a list split into several chunks.

The SELECTION string chains many `LIKE` terms with OR and ends with `data1 LIKE '01%' AND NOT display_name LIKE '#%'`. In SQL, AND binds tighter than OR, so the name exclusion only attaches to the last pattern. Wrapping all the number patterns in parentheses before the AND makes the exclusion cover every match. A query test should confirm that a "+8210…" entry named "#x" is excluded while a normally named one is still returned.